Two spots in the background job code are hard to follow. The animated-image case hands its start and end hooks to an unexplained helper, `ho4`. The purchase-consume loop fills a bare `z8(9)` object by setting a field. Neither says what it does or which API contract it must meet.

I want both expressed directly in terms of the Android animation callback and the billing library's consume request. Behaviour must stay exactly the same: the hooks fire on animation start and end, and each purchase token still goes to consume.

In the animated-drawable branch, the job casts `firstArg` to a `Drawable`, and `secondArg` and `thirdArg` to `Function0` hooks. It registers `new ho4(onStart, onEnd)` on the `AnimatedImageDrawable`. What `ho4` does internally is unclear from its name. Presumably it is an `Animatable2.AnimationCallback` that forwards to the two hooks. I'll write that out as an anonymous `Animatable2.AnimationCallback` overriding `onAnimationStart` and `onAnimationEnd`. Each override invokes its hook, guarded by a null check so a caller can pass only one of the two. That needs the `Animatable2` import.

In the purchase loop, each `Purchase`'s JSON yields a token from "token", falling back to "purchaseToken". The token is then placed into `z8(9)` through field `b` and handed to `ExecutorClient.consume` with a `Preconditions2` listener. The object `consume` expects is the library's `ConsumeParams`. Building it with `ConsumeParams.newBuilder().setPurchaseToken(...).build()` states the intent plainly and avoids relying on a magic constructor argument. The existing null check on the token and the `continue` stay as they are, so the loop's control flow does not change.

I'm rewriting in place rather than renaming `ho4` and `z8` into descriptive classes. Both are used only to adapt one call each here, and the platform and library types already carry the meaning. Before deleting either class, I still need to check whether other code uses them.

A test should confirm two things. First, registering on an animated drawable calls `onStart` and `onEnd` at the right moments, without failing when either hook is null. Second, the consume call receives params whose purchase token equals the one read from the purchase JSON, including when only "purchaseToken" is present.